The station detail screen and the station search do not hold up outside the happy path. When the pull-to-refresh on a station's detail gets an error status from the server, or the request fails, the spinner should stop and the screen should stay as it was, including the "last updated" subtitle. When the user leaves the detail screen before the answer arrives, the answer should still update the station. When the activity is recreated while the user is on the station search or the station detail, the app should come back on the favourites screen and keep working. These are ordinary situations on a phone.

The detail-screen test now covers only a successful refresh. It waits for the spinner to stop and checks the air quality and the "18 December, 10:00" subtitle. The refresh path probably treats any answer as a success, or handles a failure in a way that leaves the spinner running or drops the data. It probably also assumes the fragment is still attached when the callback runs. I want the refresh to end cleanly on an error status or a failure. I also want a late answer to update the station model even when there is no view left to redraw. The home screen and the splash are getting the same error-status handling, so the station detail should behave the same way.

To test the failure, I point the server at a dispatcher that answers the "estatICQA_" resource with TestSupport.missing. I put the spinner into refreshing, trigger the listener, wait for the spinner to stop, and assert the subtitle is unchanged. Then I restore the server URL that dispatcherWith returned. Robolectric offers no easy way to perform the swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. For the late answer, I keep a reference to station.icqaState, fire a refresh, tap back to FavsFragment right away, and wait until the station holds a different state object. Checking identity rather than equality pins down that the data really arrived, even if the values are the same.

For recreation, I add a separate test. It seeds one favourite and drives a real ActivityController. It first recreates from SearchStationFragment after choosing Barcelona, then recreates from a station's detail. After the first recreation the favourites card should be back, and after the last one the home screen should be FavsFragment. The search and detail fragments probably depend on objects passed in memory that do not survive recreation, so falling back to favourites is the robust outcome. Trying to restore those screens would not be.